If the music player screen stops before the playback service connects, unbinding does nothing because the service isn't marked bound yet. The connection leaks and may fire later on a dead view. Unbinding should release any outstanding bind request, connected or not, and notify the view only if it was connected.

Right now bindPlaybackService calls bindService and throws away the return value. unbindPlaybackService only does anything when mIsServiceBound is true, and that flag is probably set in onServiceConnected. Binding is asynchronous, so if unbind runs before the connection callback arrives, unbindService is never called. The ServiceConnection stays registered, the auto-created service stays alive, and onServiceConnected can still fire after the screen is gone. Keying unbinding off mIsServiceBound ties two separate things together: whether the view has been told about the service, and whether the context holds a binding.

I'll record the boolean that bindService returns in a separate flag. Unbind then calls unbindService whenever that flag is set, whether or not the service has connected. The onPlaybackServiceUnbound callback stays tied to mIsServiceBound, because the view should only hear about an unbind if it saw the service connect. If bindService returns false, calling unbindService would probably throw, so the flag guards that case too. Both flags end up cleared.

Tests should cover three things. First, bind followed by an immediate unbind calls unbindService without notifying the view. Second, a failed bind never calls unbindService. Third, calling unbind twice only unbinds once.